The file-connection wrapper is hard to read. Its log messages are built through long explicit StringBuffer append chains. It casts its FileConnection field to the generic Connection type just to close it, which needs an extra import. Other parts of the codebase are being cleaned up in the same way. The wrapper should read naturally, with plain string concatenation and direct calls, and behave exactly as before.

FileConnectionWrapper opens a FileConnection through Connector.open("file:///" + path). On failure it nulls the field and prints a message. Those messages are assembled as new StringBuffer(...).append(...).toString() in the open, close, openOutputStream and list error paths. The close path also casts this.connection to javax.microedition.io.Connection before calling close(). That cast is redundant, since FileConnection is a Connection subtype, and it is the only reason the Connection import exists. I'm switching the messages to ordinary "+" concatenation. The Java compiler lowers that to an equivalent StringBuffer sequence, so the printed text stays identical and the CLDC target gains no new dependency. I'll call close() directly on the field and drop the import.

Behaviour must not move. Open still nulls the connection and returns false on failure. Close still sets closed to false when close() throws. openOutputStream keeps printing to System.out, not System.err, because I'm only changing how the string is built, not where it goes. The parallel cleanups in MotorolaFileHandle, FileTransfer and PathNode follow the same pattern. Any other call sites that still cast or use buffers probably deserve a look. A test should pin down the exact error text for a failed open, for example "Open connection 'x' failed: " followed by the exception message. It should also check that close() on an open handle nulls the connection and returns true.